The device settings screen's ButterKnife bindings point at view IDs that no longer line up with the layout resources. The units radio group and the reset-values, reset, delete and change-name buttons are bound by IDs that don't match what the layouts declare. As a result the units selector and these buttons are not wired to their fields and click handlers. The screen should bind to the correct layout IDs so that unit selection, resetting mode values, resetting, deleting and renaming the device all work again.

DeviceSettingsView binds mUnitsRadioGroup through R2.id.show_units_radio_group. It attaches onResetValuesButtonClick, onResetButtonClick, onDeleteButtonClick and onChangeNameClick to R2.id.reset_mode_values_button, reset_button, delete_button and change_name_button. Those IDs don't match the settings layout's IDs. The same kind of mismatch runs through the other views being fixed alongside this one. MultiModeView and DraftShutterModeView move to calima_multi_mode_header_frame and multi_mode_recycler_view. The Sky fan-speed style views converge on fan_speed_seek_bar, fanSpeedtxt and the heat_distribution_above_seek_bar_* texts. So I am aligning every binding to the IDs the layouts actually declare, rather than renaming the layout IDs back to match the Java.

The layout-side names for this screen are probably units_radio_group and the device_settings_-prefixed buttons: device_settings_reset_values_button, device_settings_reset_button, device_settings_delete_button and device_settings_change_name_button. I'll confirm each one exists in the device settings layout before relying on it. The prefix also keeps these generic button names from colliding with other screens in the R2 namespace. I'm only changing the annotation arguments. The handler bodies stay as they are, including the dialog construction, setButtonColors and the ChangeNameClickedEvent post. The show_percentage binding also needs a look against the layout, but I'm leaving it alone unless it turns out to be wrong.

ButterKnife fails at bind time when a required @BindView is missing, so a wrong ID here can crash the view on inflation. A wrong @OnClick ID can do the same, or leave a button dead. A useful test inflates DeviceSettingsView and checks that mUnitsRadioGroup is non-null. It should then perform clicks on each of the four buttons and confirm that the matching dialog appears or, for change name, that a ChangeNameClickedEvent is posted.